AddActionSupplier is typed against the unclear local interfaces m67 and ybi, not the standard Kotlin function and Unit types. It should be expressed as a standard no-argument Kotlin function. Then it interoperates with Kotlin callers and the other lambda classes being moved the same way, without a separate bridge type.

Today AddActionSupplier implements m67, keeps its onDone callback as an m67, and returns ybi.a from invoke. Invoke switches on variant: case 0 sends PrimaryAddAction.INSTANCE to the handler, and any other value sends SecondaryAddAction.INSTANCE. Either way it then calls onDone.invoke(). Other classes such as DispatchAction, EditorComponents and ComposeLambda5 are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. Keeping this class on m67 would leave a type mismatch wherever it is passed as an onDone or click callback. I could wrap it in an adapter instead, but that only adds indirection. The cleaner fix is to implement Function0 directly, type onDone and the constructor parameter as Function0, and return Unit.INSTANCE.

The behaviour of both variants and the call order stay exactly the same. Every place that constructs this class has to pass a Function0 now, so callers still need a look. A test should check that variant 0 dispatches the primary action, any other variant dispatches the secondary one, onDone is called once after the handler, and invoke returns Unit.INSTANCE.